The favorites screen still puts its Compose UI on screen through a custom content-setting helper, unlike other activities that use the standard androidx `setContent`. It should use the standard activity Compose entry point too, so all screens set content the same way.

Right now onCreate calls injectOnCreate first, because super.onCreate runs inside it. Only then does it hand ContentSetter.set a ComposeScreenFunction. That function is built from a boolean, a numeric key (1261449360) and a MultiHandler(this, 2). After that, onCreate observes viewModel.pendingEvents with a CallbackDispatcher. I want to replace the helper with androidx's setContent. Inside it, I can invoke the screen function directly with currentComposer and 0, built from the activity itself and the same index 2. This matches how MyPhotosActivity and the other activities now set their content.

The ordering comment still holds. injectOnCreate has to stay ahead of setContent, and the pendingEvents observation stays where it is after it. ComposeScreenFunction's constructor probably needs to accept the activity and an int now. I still need to check its other callers and any remaining uses of ContentSetter. A test should confirm the favorites UI renders after injection and that pending events are still delivered.